When the application details fail to load on the approval screen (for example, because the login token expired), pressing approve or refuse does not decide the application, because the screen has no application record to read. An approver who logs in again should still be able to approve or refuse from that screen.

Today onViewClicked builds the updateApply call from applyInfo.getId(). The doc comment already notes that applyInfo is only set once showApplyInfo has run. If the detail request fails, as with an expired token and its "登录已失效，请重新登录" toast, applyInfo never gets set. Pressing tv_confirm or tv_cancle then probably throws instead of sending the decision. The screen already holds approvalId, the id it was opened with, so the buttons can send that. I could guard against a null applyInfo, but that would only block the action. The id is all updateApply needs from applyInfo, and approvalId is available from the start.

The codes stay 3 for approve and 2 for refuse, and the typed reason may still be empty. The doc comment needs rewording to say the buttons no longer wait for showApplyInfo. I should check that approvalId is always set when the activity is created. A test should expire the token before the screen opens, log in again, press confirm with no text, and then assert that the activity finishes and the server reports state 3.